When EXECUTE IMMEDIATE or PREPARE takes its statement text from a host variable, only the first call's value is ever used. If the program changes the variable and runs the statement again, the old text is still used. Each call should use the variable's current value.

Today both ExecuteImmediate and Prepare resolve stmtString.stmtVariable in preCall. They store a non-null result in stmtContent, and they set stmtVariable to null even when the value is null. After that first call the handler never looks at the host variable again. A COBOL program that reuses one handler and puts a different statement into :TEXT before each call would keep running the first statement. I will drop the clearing and assign getVariableValue's result to stmtContent on every call. I will not just skip the clearing in the null case, because the value can change between calls, not only appear later. One edge case follows from this: if the variable gives null on a later call, stmtContent becomes null. In ExecuteImmediate that means preparedSQLStatement is null and nothing runs. That seems right, since a stale statement should not be replayed. The class javadoc and the inline comments describing the read-once behaviour also need updating. The test should loop over two different texts on the same ExecuteImmediate and Prepare instances and assert that each call picks up the current text.